The city-picker request code is the bare literal 101, written separately in each warning fragment: once when launching WarnCityActivity and again in onActivityResult. If one copy changes and the others don't, the picked province and city are silently ignored. Both fragments should share one named code.

Right now AddFirstNoticeWarnFragment launches WarnCityActivity with startActivityForResult(intent, 101). Its onActivityResult reads "province" and "city" only when requestCode == 101 and resultCode is RESULT_OK. AddRenewableWarnFragment repeats the same literal in both places. Nothing ties these four copies together. Both fragments belong to TmWarnActivity and already cast getActivity() to it. So I'll define SELECTE_CITY_REQUEST_CODE on TmWarnActivity and use it at every launch and every check. I prefer that to a private constant in each fragment, because the whole point is one shared source. I'll keep the value at 101 so behaviour doesn't change. The inline comment near the launch in this fragment should name the constant now instead of 101.

In both fragments, the cancel path and other request codes still leave province and city untouched. If TmWarnActivity has its own onActivityResult, it probably needs to keep forwarding to super so the fragments still get the result. That needs a look. A test should pick a city and confirm it reaches setProvince, and confirm that a cancelled pick changes nothing.